When OCR buffer pushing is turned off, camera frames that arrive as Image objects are dropped without ever being closed. The image reader then runs out of buffers and the preview stalls. There is also a race in the background push tasks: they read the shared `data` field after the handler has moved on, so a later frame can overwrite it and the wrong buffer gets sent to the native OCR layer. Every frame should be released, and each task should push exactly the bytes it was created for.

In the handler, a `what == 0` message carries an Image in `msg.obj`. When `isPushBuffer` is false, the handler returns at once and the Image is never closed. Images probably come from a reader with a small fixed pool of buffers, so leaking them starves it. I'll close the Image before returning in that path, guarded by a null check on `msg.obj`. The normal path already closes the image inside the runnable after pushing, and that stays as it is.

The second problem is the shared `data` field. In the Image branch, the runnable assigns the converted bytes to `data` and then reads it back. In the raw-buffer branch, the runnable reads `data` when it runs on the thread pool, not when it is queued. The handler thread reassigns `data` for every incoming message that gets past its early returns, so between queueing and running a new frame can replace it, or even set it to null. For the Image branch I'll use a local `imageBytes`. For the raw branch I'll capture the bundle's byte array into a final local `rawBytes` at queue time. The handler still assigns `data` in both branches, so any other code that reads that field keeps working. I'm not removing the field, because other code may still depend on it, which needs a look.

A test should check that with `isPushBuffer` false, each delivered Image gets closed. It should also check that `OCRJni.pushBuffer` receives the exact array from the message that queued the task, even when another message arrives before the task runs.